Two test classes each start the app the same way: start the phone, run two frames, then tap the smoke button off so drifting smoke doesn't spoil pixel reads. Keep that startup in one place so the two classes can't drift apart. Also drop the unused IRON button coordinate.

Right now DrawerScreenTest's @Before does its own startup: Phone.start(), phone.frames(2), then tap(SMOKE), with a comment explaining why smoke is turned off. MainActivityTest.start() repeats the same steps and even keeps its own copy of the SMOKE coordinates, { 42, 363 }. If the smoke button moves or the warm-up changes, one class could be updated and the other missed, and its pixel assertions would quietly begin reading through smoke. I'll pull the sequence into a static helper, startWithoutSmoke(), in DrawerScreenTest. The helper taps through the Phone instead of the instance tap(), because it is static and MainActivityTest calls it without any DrawerScreenTest instance. MainActivityTest then calls that helper and drops its own SMOKE constant.

The IRON coordinate seems to be unused in DrawerScreenTest, so I'll remove it while I'm in that file. I should grep first to confirm nothing references it. This is a pure refactor and adds no new test. The check is that both classes still pass with identical startup behaviour: two frames, then the smoke tap, before anything reads pixels.